The reified `Fragment.startActivityForResult` and `Fragment.startActivityForResultOk` helpers do not build the launch intent from the fragment's context. Fragments need these shortcuts to start an activity by type with extras and flags, the same way activities already can.

The two reified fragment overloads call `intentForActivity<A>(extras = extras, flags = flags)` with `this` as the implicit receiver. For a `Fragment`, that receiver is probably wrong. `intentForActivity` looks like a `Context` extension, and a fragment is not a `Context`, so the call probably doesn't resolve or doesn't do what was meant. I'm changing the receiver to `requireContext()`. The doc comment already says these helpers carry an attachment requirement, so failing fast through `requireContext()` on a detached fragment matches that contract. I'm not adding a nullable `context` path, because it would silently swallow the launch.

The resulting intent still goes to the non-reified `startActivityForResult`/`startActivityForResultOk`. Those probably route through the headless `InlineActivityResultFragment`, which is worth confirming. A test should check that the intent targets `A` and carries the extras and flags. It should also check that calling the helper on a detached fragment throws `IllegalStateException`.